The home hall tab bar can break in two ways. Some tab categories get no title view at all, so the tab slot is blank. And when a tab refresh comes back with tabs that all get filtered out, the existing tabs are wiped and the pager is rebuilt with nothing. Every tab should always show a title, and a filtered-to-empty refresh should keep the current tabs.

In the title-view setup, the category branch is an if / else-if chain. One arm handles a category missing either `tab_image` or `selected_tab_image` by padding `simplePagerTitleView` and setting it as the inner view of `badgePagerTitleView`. A category that matches none of the arms falls through, so the badge view never gets an inner title. The simplest fix is a closing else that does the same padding and plain-text setup as the other fallbacks. A text title is better than a blank slot, and it matches the outer else.

In the tab-refresh method, the early return only covers a null or empty `tabs` list. After that, `titles` is cleared, `skipTab` is set to `currentTabKey`, and tabs are added only if they pass the loop's filter. If none pass, `changeTabHostData()` runs with an empty `titles`. I'll copy `titles` before clearing it, and if the result is empty, restore the copy and return before the rebuild. `skipTab` is still assigned on that path even though no `setPages` call follows, so it probably needs a look. A test should feed a tab list in which every entry is filtered out and check that `titles` is unchanged and no rebuild happens. It should also check that a category reaching the new branch gets a text inner view.